When a playlist fails to load, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps the status the caller set.

Right now loadPlaylist takes a timestamp, calls loader.load, and then, if the loader is cancelled or has failed, returns null without touching the status. The comment there says the status is "left as the caller set it", which is usually LOADING. The code that then sends BROADCAST_PLAYLIST_NOT_LOADED puts status.name() in EXTRA_STATUS, and its own comment admits that this can still be LOADING if the loader failed. A client listening for that broadcast therefore sees LOADING for a load that has in fact ended.

The fix belongs where the failure is detected. Inside the existing cancelled-or-failed branch, I call setStatus(PlaylistStatus.ERROR_LOADING) only when loader.hasFailed() is true. I keep the cancelled path as it is, because a cancellation is intentional and the caller owns that status. If a loader reports both cancelled and failed, failure wins, which seems right. I also update both comments so they no longer describe LOADING as a possible outcome. A test should check that a failing loader results in a not-loaded broadcast carrying ERROR_LOADING, and that a cancelled loader does not change the status.